Number commands for Fire TV do nothing, or show a "failed to communicate" toast, when the remote manager holds a plain Context (such as an application context) rather than an Activity. Fire TV keys should be sent with any available Context, just as the other TV platforms already work.

In RemoteConnectionManager, the Fire TV branch of the number-command path calls sendMediaKey with `context as? Activity`. When the manager was built with a non-Activity Context, that cast yields null. sendMediaKey then passes null to NetworkUtils.isNetworkConnected, which probably reports no connection, so the user gets the error toast and no key is sent. The Samsung branch uses the context directly. The cast exists only because sendMediaKey takes an `Activity?`, and the FireTvConnectionManager methods (sendAction, sendMediaAction, sendText, getCurrentApp) take an `Activity`.

Those methods only pass the value on to calls like FireTvStateHolder.getToken, so I will widen them to Context. I will also change sendMediaKey to take `Context?` and drop the cast. Unwrapping an Activity from the context would be more fragile, and so would forcing every caller to supply an Activity. Existing callers that pass an Activity still compile, because an Activity is a Context. A null context still leads to the error toast. I should check that getToken and the other callees accept a Context. A test should build the manager with a non-Activity Context and confirm that the Fire TV key reaches sendMediaAction.